Our Robolectric screen tests trigger taps by calling performClick() straight on views. That bypasses what a real touch goes through: visibility, layout, hit position and the touch pipeline. So tests can pass for buttons a user could never actually reach. Taps in these tests should behave like real user touches, so a hidden or covered control makes the test fail.

Right now LiveLessonTest calls performClick() on iv_file_lists and then asserts that v1/course/file_list went out with live_id 41. performClick() fires the OnClickListener directly. It never checks whether the view is laid out, shown on screen, or reachable by touch. The same pattern shows up across the live, speak, playback and course suites. I'm routing every tap through a shared tap(View) helper in each area's test support class; for the live tests that is LiveTestSupport.tap, imported statically next to findText, request and until. Fixing it per call site would mean copying the touch logic everywhere. LaunchTestSupport's tap(activity, id) already wraps the click, so it can just delegate to the new helper.

One case I expect to break is LiveDetailsTest, where the lesson list sits under a tab that isn't selected. That test first has to tap the "课表" tab in the CommonTabLayout and wait until rlv_currency has a global visible rect. In this file, both file-list tests should still assert that the request carries live_id 41 after a real tap.